The cookie handling still hard-codes the site's domain. The app's endpoints are being moved onto a single configurable base URL. If the backend host changes, this class will drop valid "ticket" cookies and attach the deviceId cookie to the wrong domain, so logins and device tracking break. Cookie domain checks and the deviceId cookie should follow whatever host the app is configured to talk to.

Today CookieStoreManager walks the persistent cookie store in two places. It deletes any "ticket" cookie whose domain does not equal a fixed literal host and keeps the rest. The deviceId cookie is built with path "/" and a leading-dot version of that same literal, so it matches subdomains. Elsewhere, request URLs are being switched to NetRequestParams.BASETURL, and the search, upload-statistics and user-info endpoints now derive from it. Once that happens, the literal here would stop matching the host the app actually calls, and every fresh ticket cookie would be purged. I'll derive the host from BASETURL with Uri.parse(...).getHost() and use it in both ticket checks and, with the dot prefix, for the deviceId domain. Adding a second separate host constant would just move the duplication somewhere else.

There are edge cases to look at. getHost() returns null if BASETURL is ever malformed. In that case domain.equals(null) is false, so all tickets would be deleted, and the deviceId domain would become ".null". Cookie domain strings may also carry a leading dot depending on how the server sets them, and an exact equals rejects those. That still needs checking against real responses. A test should pin down two things: a ticket cookie whose domain is the BASETURL host survives the cleanup, and the deviceId cookie gets "." plus that host.